Starting the tracker with a null config crashes. Today an invalid config is only logged and setup still runs, so a null config falls into setup, and the later upload step can hit a missing uploader. A null config should skip setup and the initial uploads quietly rather than throwing. The singleton should also be visible across threads.

Right now startTracking logs "FullPointerConfig is wrong" when isConfigValid fails and keeps going into setup. It only checks this.started in the else branch, so that check runs only for a valid config. With a null config, setup probably dereferences it. Then startAfterInit, after the onStartOver callback, calls uploader.uploadAllPoints() and uploadExposures(), and uploader may still be null. I'll keep the existing behaviour for configs that are invalid but non-null, because they still get set up. I'll return early only when the config is null. I'll also move the started check out of the else, so a second call returns early whether or not the config is valid, and I'll update the doc comment to match.

In startAfterInit I'll still fire callback.onStartOver() so callers aren't left waiting, then return if uploader is null. Making instance volatile fixes visibility for the singleton, assuming getInstance does double-checked locking, which I still need to confirm. Tests should cover these cases. A null config must not throw, must still invoke onStartOver, and must skip the uploads. An invalid non-null config must still run setup. A repeated start must hit the started log.